In MenuScreen, the code that paints the menu title and the scene has leftover local variables that do nothing. The title block copies the current y into a separate `top` variable and uses it in place of y. paintScene saves viewTop into a local and writes it back at the end, even though nothing in between changes it. This is a pure cleanup. Rendering must stay pixel-identical, and the drawing code should read directly in terms of the values it actually uses.

In the title branch of the menu painting code, `top` is set to y and then used for the text offset, the lower bar position, both titleCaps frames and two fillRect calls. Within that block, y only changes at the end, when it is advanced by 29, and every use of `top` comes before that. So `top` is just an alias. Using y directly gives the same coordinates and removes a name that implies a distinction that does not exist.

paintScene saves this.viewTop into a local `top` and assigns it back after drawing. Between those two points the method calls translate with viewTop and its negation, calls scene.paint, sets a colour and fills the strip above the scene. None of these in this method write viewTop. The only way the restore could matter is if scene.paint reached back and changed this canvas's viewTop. That probably doesn't happen, but I want to check the scene's paint path before dropping the restore. If it never writes viewTop, the save and restore is a no-op and should go. The comment explaining the shift-then-fill order stays as it is.

I'm not inlining further, for example folding barLeft and barRight. Those names carry meaning in the bar arithmetic, while `top` did not. No other code needs to change, because both locals are private to their methods. For testing, the title bars, title caps and scene strip should render at exactly the same positions as before. The case to pin down is the top of the title block: before the change, y equal to menuTop and `top` were the same value, and the output must not move.